The data-binding classes for the traffic map bottom sheet and several sibling screens refer to the binding framework through short, opaque type names: j5.f_2, j5.s_2, j5.s_2.g_2 and j5.n_2. Nobody reading these files can tell that they are the binding component, the base binding, the included-layouts table and an observable field. This makes the bindings hard to review and easy to get wrong. I want every binding file to name these framework types by their full, self-describing androidx.databinding names, with no change in behaviour.

Right now TrafficMapBottomSheetBinding takes a j5.f_2 as its binding component in both constructors. It builds its companion includes table as j5.s_2.g_2(11) and fills its 11-slot bindings array through j5.s_2.R. In the init block it types the sapaSummary include as j5.s_2? so it can set the parent link q on it. In the change handler it casts each sender for local fields 1 through 4 to j5.n_2<*>? before it marks dirty flags 2, 4, 8 and 0x10. The logic is fine. The trouble is that none of these names says what it is, so each reader has to work out again which one is the component, which is the base binding and which is the observable.

These are the androidx data-binding types: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ObservableField. I want to write them fully qualified where they are used, with no imports and no typealiases. A typealias per file would hide the real type again and spread a second set of names around. Fully qualified names can be searched for and leave no doubt, and they keep this step a pure type rename. Members reached through these types, such as the static R and W helpers and the q field, keep their current names. I only touch the type references. Whether ViewDataBinding really exposes those members under these names still needs a check across the project.

The rename has to be the same everywhere, or the constructors and casts stop agreeing. GasPriceInfoBinding, SpotDetailEventBinding and TrafficTextRoadBinding2 need the same treatment in Kotlin and in Java, including their sIncludes tables, the R calls, the ObservableField casts and SpotDetailEventBinding's W call. The superclasses, TrafficSapaBinding and the others, and any factory that builds these bindings also take the component type, so they have to move together. After that, no j5.f_2, j5.s_2 or j5.n_2 reference should remain anywhere.

Behaviour must not change. The slot count of 11 and the dirty-flag bits for each local field stay exactly as they are. A test should inflate the bottom sheet binding, change each of the four observable fields, and check that the right dirty bit is set and the view updates. It should also check that the sapaSummary include gets its parent link. The project compiling with no remaining j5 references is the main guard.